The screen-height helper in DpUtil is named getScreenHeight1. The trailing "1" is unclear and doesn't match the other helpers, such as getScreenWidth. It should be renamed to a plain name so callers like ChatActivity read consistently and no one wonders whether another variant exists.

DpUtil.getScreenHeight1 just returns heightPixels from the display metrics. In ChatActivity I call it when placing noSignalImage: the image gets a top margin of one sixth of the screen height, and its size is the screen width divided by 2.5. The odd suffix serves no purpose, so I'm renaming the method to getScreenHeight, which pairs with getScreenWidth.

I'm doing a straight rename rather than adding a new method that delegates to the old one. A leftover alias would keep the confusion alive. The behaviour stays the same, still heightPixels in pixels, so the layout does not change. Because the old name goes away, I still need to search the whole project for other getScreenHeight1 callers and update them too, or the build will break. No new test is needed beyond a successful compile, though a check that the margin still equals heightPixels / 6 would pin the behaviour.